Logging calls are split across two helpers, Logger3 and DebugLog, and some classes import both. The codebase should route every log call through the single DebugLog helper, so that logging behaves consistently and the redundant helper can eventually be dropped. Output should not change.

StackFragmentActivity imports unnamed.Logger3 and uses it in onBackPressed to log the back-stack entry count under the "CRL" tag before deciding whether to pop the navigator. Classes elsewhere, such as AlarmService, already import DebugLog alongside Logger3. Having two helpers for the same job is the problem. I am consolidating on DebugLog because it is already in use. I am not keeping Logger3 as a thin delegate, because that would leave the duplication in place. The call sites use log, info, warn, error and d. Any file I convert needs DebugLog to offer each of the methods it calls, with matching arguments.

In this activity the swap is mechanical. I change the import and the single call. The tag, the message and the back-press control flow stay exactly as they are. Every other class that references Logger3 has to move over at the same time, or the build breaks if Logger3 is removed. Classes that imported both helpers lose the redundant import. Each DebugLog method still needs a look to confirm it logs at the same level and under the same conditions as its Logger3 counterpart. A test should check that onBackPressed still pops when the count is above 1 and otherwise takes the other branch.